In SearchActivity's package-voice search request, the encrypted header string sits in a local named `head$`, a name that is hard to read and unlike anything else in the codebase. It should get a name that says what the value is, so the request code reads clearly. Behaviour must not change.

In the search request, the code serializes the `head` map to JSON and encrypts it with `EncryptionUtils.encrypt` and the head key. It stores the result in `head$`. That value goes as the second argument to `SEARCH_PACKAGE_VOICE`, after the app name and before the body built from `map1`. The `$` makes it look like a generated or special identifier. It also breaks the naming used around it, where the body cipher is simply `vs`. The same cleanup is going on across the other fragments and adapters, for names like `po`, `ii` and `fl`.

I'll rename the local to `sign`, which says what the value is, and update its one use in the Retrofit call. Nothing else reads it, so nothing else moves. The value, the key, the argument order and the subscription chain all stay exactly as they are. A test only needs to confirm that the search request still sends the same encrypted header and the same body as before.